The designer's action callbacks, ClearLoadingAction among them, implement the unclearly named interface hm.a_2 and return the unclearly named sentinel sl.x_2.a. They should present themselves as standard Kotlin no-argument functions returning Unit, so Kotlin callers and other code can use them directly and readers can tell what they are.

ClearLoadingAction's invoke calls notifyItemChanged on the adapter at the last index of the items list it was given, then calls the ViewActionFunction callback, then returns x_2.a. Its contract, a no-argument function that returns a unit marker, already matches kotlin.jvm.functions.Function0 returning Unit.INSTANCE. Because the type is hm.a_2, any consumer expecting a Function0 would probably need an adapter. So I switch the implemented interface to Function0, import kotlin.Unit, and return Unit.INSTANCE. The notify-then-callback behavior and the indexing from the passed-in list stay exactly as they are.

The same hm.a_2 and sl.x_2 pairing appears in many sibling classes, such as RemoveLastItemAction, NotifyLastItemAction, UnitAction and PathProvider. Those need the same switch so that nothing still returns the old sentinel. Places that receive these objects as hm.a_2, or compare results against x_2.a, still need a look. A test should check that invoke returns Unit.INSTANCE, notifies the position items.size() - 1, and fires the callback exactly once.